On the register screen, a failed network request leaves the screen stuck: the register button stays disabled and the loading dialog stays up, so the user cannot try again without leaving. A failure should restore the screen just as a reply does. The callback names should also match the success/failure naming now used by the other screens.

Today RegisterActivity routes every httpPresenter response through its JSON callback, and onResponse treats each reply as a login reply. onError is empty. The submit path disables registerButton and shows loadingDialog, and the reply handling probably undoes both. When the request fails, nothing undoes them, so the screen is stuck. The fix is to re-enable registerButton and dismiss loadingDialog in the failure callback, the same pattern OrderSubmitCallback and UserNameActivity already use. UserNameActivity null-checks its dialog. Here I call dismiss directly, so I still need to check that loadingDialog is always created before any request can fail.

The JsonCallback2 methods are being renamed project-wide to onSuccess and onFailure, and the dialog listener method becomes onAction. That matches the onAction name other action listeners now use. Every implementer has to follow or the build breaks, so I rename here too and fix the comment that names the handler. I choose one consistent set of names rather than keeping the old ones alongside the new. A test should show that a failed request re-enables the button and closes the dialog, and that a success reply is still handled as before.